Several names in the collision and terrain code contradict what the code does. addPosition overwrites the position, setMode stores a collision radius, and the terrain "detail level" picks a style that also changes the player car's stats. Rename them so callers like Rock read correctly.

Rock's constructor passes radius * 1800 >> 12 to body.setMode, but CollisionSphere stores that value in a field called mode. It is really the sphere's radius. updateBody calls body.addPosition(pos), yet CollisionSphere's own javadoc says that method copies vec's components and does not add them. Calling updateBody more than once therefore leaves the body at pos. The comment above updateBody claims the opposite and still needs correcting. render indexes models with terrain.getDetailLevel(). That value indexes patchOffsets and, through Car, shifts the player's power, handling and grip columns, so "style" describes it better than detail.

I am renaming rather than changing behaviour. CollisionSphere gets setRadius and a Vec3 overload of setPosition next to the existing int version, and TerrainRenderer gets getStyle and setStyle. Every caller has to follow, including Rock, Prop, Car's sensors and CarPhysics, plus any other users, which still need a search. A test should confirm that nothing moves. A rock built with radius 4096 should get a body radius of 1800. Repeated updateBody calls should keep the body at pos. The style must stay within 0..3 when indexing models.